The ad banner loader still calls the old static-style helpers and property names that the rest of the codebase is moving away from: a context-passing debuggable check, the `childrenDirected` field and the error-code description lookup. It should use the Kotlin-style API now used elsewhere, so the loader stays consistent and keeps building as the older names are retired.

Today the loader decides on test unit and test device ids through `DeviceScreenUtils.isDebuggable(context)`. It reads `data.childrenDirected` for the child-directed treatment flag and logs failures through `AdmobErrorCodeEnum.descriptionOf(loadError.code)`. The project is moving to extension functions such as `Context.isDebuggable()`, and `DeviceScreenUtils` remains only as a thin wrapper delegating to them. So I call `context.isDebuggable()` directly rather than go through the wrapper. The behaviour is identical, since the wrapper just forwards. The data property probably becomes `isChildrenDirected`, following Kotlin's boolean naming, and the error lookup becomes `findByCode`.

One thing changes in what gets logged. `findByCode` probably returns the enum entry rather than a description string, so the verbose log text may read differently. I still need to check its toString and how it handles unknown codes. I also need to confirm that the banner data class really exposes `isChildrenDirected` and that every other caller is updated. A test should pin down that debuggable builds still pick the test unit id and that the child-directed flag passes through unchanged.